Loading cloud watch faces misbehaves in two ways. When the device type is empty, the callback gets null and then may fire a second time once the async load finishes. Also, a face file that was just refreshed from the bundled assets is left out of the list until the next load. Each load should report exactly once, and refreshed files should appear immediately.

In loadCloudFacesInternal, an empty deviceType calls callback.onFacesLoaded(null) but never returns. Execution falls through into CommonUtil.runAsyncWithCallback, so the async work still starts and the callback can fire a second time. The fix is to return right after reporting null. The null-callback case must still return rather than fall through. The simplest form is to guard the callback call on its own and return unconditionally whenever the type is empty.

Inside the async loop, when the asset MD5 differs from localFileMD5, the file is overwritten with FileUtil.copyFileFromAssets. The later check that builds a CloudFace still compares against the MD5 taken before the copy, so a freshly copied file fails the check and is skipped on this pass. I'll recompute localFileMD5 with FileUtil.getFileMD5 after the copy and leave the comparison unchanged. That way a failed or partial copy still keeps the file out of the list, which is better than assuming the copy succeeded. Recomputing costs one more hash per copied file. Tests should cover three things: an empty type invokes the callback exactly once with null, a stale local file is listed after its refresh, and a file that still mismatches after the copy stays excluded.